The typhoon tile's warnings banner reports every Henan warning the service returns as being in force, including ones whose validity window has already ended. With the bundled sample data it reads "河南省生效预警4条", although one of those four has expired. It should count and list only warnings that are still in force, using the same rule as the warnings screen: issue time plus the stated validity hours has not yet passed. That keeps the two screens in agreement and stops stale warnings from showing up. Tests should cover this, including with data other than the stock sample.

Right now the n == 1 branch of ResultConsumer passes every row from TyphoonFragmentVM.rows(value, Warn::class.java) straight into vm.warnings. Nothing checks whether a warning is still valid, so the banner count and the list it shows are simply however many rows the service returned. The warnings screen treats a warning as in force only while its issue time plus SIGNALVALIDHOUR is still ahead of now, so the two screens disagree whenever an expired row comes back.

The fix belongs in the same place the rows are mapped. I'll take System.currentTimeMillis() once per emission and filter the mapped Warn list. A row is kept when its parsed ISSUETIME2 plus SIGNALVALIDHOUR × 3,600,000 ms is at or after now. To parse the time I'll use the existing helper x_2.z, which lives under okio and needs an import. The name is unclear, but the rule should match what the warnings screen applies, so I'll check that its parsing really matches. The comparison is >=, so a warning that expires at exactly this millisecond still counts. Reading the clock inside onNext, and not caching it, keeps each refresh up to date. Filtering in the view model would also work. But ResultConsumer already owns the "Henan's warnings in force" meaning in its doc comment, so filtering there keeps the definition in one place.

One edge case is what x_2.z does with a malformed or missing ISSUETIME2. That still needs a look, since one bad row could throw and lose the whole list. Another is what the banner does when every row is filtered out. I expect tipLayout to stay hidden when the list is empty, but I should confirm that.

On the test side, the existing forecastDurationTimeLabelsMapTypeAndWarnings asserts "河南省生效预警4条". The sample's fourth warning has expired, so with the filter the count becomes 3. I'll update that assertion and its comment. I also want a test that controls the data itself. The stub sample appears to use relative times like "now-2h", so I can write my own ALMT.GetDataByCollectionCode.json under query/. But the stub server is started in @Before from stubs/data, and overwriting the shared fixture would leak into other tests and the repo.

So the setup has to change. I'll copy stubs/data recursively into a TemporaryFolder rule in @Before, and keep the path in a field. Starting WeatherServer and resetting the RetrofitClient and MainRepository singletons moves into openTile, which then stops being static because it reads the instance field. That gives each test a chance to write files into its copy before the server starts. Since a test could fail before openTile runs, @After stops the server only if it isn't null.

The new test writes three rows. Luoyang's cold wave was issued 2 h ago for 24 h. Xinyang's fog was issued 20 h ago for 6 h, so it has expired. Nanyang's heat was issued 5 h ago for 6 h. The banner must read exactly "河南省生效预警2条：洛阳市寒潮蓝色预警、南阳市高温橙色预警". That checks the count, that the expired row is dropped, and that the remaining rows keep their order. Asserting the full string rather than a prefix also pins down the list format, which the older test only checks partly.